Our analytics helpers have grown several overlapping entry points for the same kinds of event: separate "defaults" variants for clicks and pop clicks, a separate pop-display call, and parameters with vague names such as sourceInfo, attachTitle, scene and otherInfo. Different screens put the same data under different names, so it is hard to tell which field ends up where. The feed category screen should report its click, pop-click and display events through the one shared set of tracking calls, with parameters that say what they hold. Every event must still carry the same data as today.

The feed category screen currently reports its tab clicks, login and publish clicks through BiUtil.trackClickDefaults. Its float-window close, shrink and open actions go through trackPopClickDefaults. The category-list show event and the float-window display both go through trackPopDisplay. The page click for account and login goes through BiTracker.trackPageClick with an extra argument. These calls lean on generic parameter names. sourceInfo holds a tab id. attachTitle holds a tab title in one place and the float window's title in another. scene holds the scene id for tab clicks but the current tab's title for the float-window display. otherInfo carries the trailing values. That mixed use is the real problem, because nobody can tell from a call site which report column a value lands in.

The shared API now in use elsewhere has trackClick, trackPopClick and trackShowOrPopDisplay. Their parameters are named for what they carry: tabId, tabName, pageName, itemTitle, destinationPage and value, and keyValueMap on trackPageClick. I am moving this screen onto those calls. I could add thin wrappers that keep the old names, but that would keep two vocabularies alive, and the other call sites are being moved across anyway. I map each argument by meaning rather than by its old position. For the tab click, the category id becomes tabId, its title becomes tabName, and the scene id becomes pageName. For the float-window display, the float title becomes itemTitle. The current tab's id and title become tabId and tabName, so that title no longer sits in a field labelled as a scene. Every targetPage becomes destinationPage, with the same activity class names.

The trailing values need care, because the two calls probably take them differently. trackPopClick looks like it takes value as a plain array, so the float-window pop clicks pass arrayOf(id ?: "0") directly. trackShowOrPopDisplay appears to take value as a vararg. The category show already spreads the mapped ids, and the float-window display has to spread its single-element array as well. The old popdisp_001 call passed otherInfo as an unspread array. I still need to check what the old signature did with that, in case the reported value changes shape.

The fallbacks should stay as they are. A missing category id is sent as "". A missing float id is sent as "0". A missing tab title on display is sent as "". A null category title on a tab click is still passed as null to tabName, and the nullable scene id is passed as null to pageName. I need to confirm the new parameters accept null there and that the emitted field is empty rather than the text "null". The tab-click path keeps its try/catch with ExceptionUtils.reportException. Other logic stays untouched: the BiRules.trackEvent calls, the login checks and the navigation.

The remaining analytics calls in the project have to move too: the feed list, the tab click reporter, the active dialog, the publish activity's page annotation and page values, and any others. Once nothing calls the old helpers, I can probably remove them. Until then the build will flag any call site I missed.

A test should capture the payload sent for each event id on this screen: click_001, click_004, click_005, show_006, popclick_001 to popclick_003 and popdisp_001. It should check that each field holds what the parameter name says. It should also cover the null fallbacks, and confirm that popdisp_001 and show_006 send their ids as separate values rather than as one nested array.